The second parameter of SPUtils.getParam is named `defaultobject`. The name is awkward and doesn't say what the argument is for: the fallback value returned when the key is missing, whose runtime type also picks which preference getter is used. Rename it so readers and IDE hints convey that meaning. Behaviour must stay exactly the same.

Right now getParam takes the parameter `defaultobject`. It reads that object's simple class name into `type`, opens the shared preferences file with FILE_NAME in private mode, and branches on "String", "Integer", "Boolean", "Float" and "Long". Each branch casts the object and passes it as the fallback to the matching getter. For any other type it returns null. The name `defaultobject` is lower-cased oddly and describes the value's kind rather than its role. `defaultValue` says what it is and follows normal camelCase.

This is a pure rename of a local parameter, so every use inside the method has to change together: the getClass call and all five casts. Java callers pass the argument by position, so probably nothing outside the method needs editing, though a quick search for the old name is cheap. I'm deliberately leaving the type dispatch, the null fallback and the rest of the class alone. There's no new behaviour for a test to pin down; existing behaviour should just compile and run unchanged.